When the user is authenticated and fetching their profile fails, the data-tracking user-status stream errors out. After that, later authentication changes are never reported. A single profile failure should be logged and skipped, and tracking updates should keep flowing afterwards.

Right now the use case watches observeUserAuthenticationState, drops repeated values, and maps each state through flatMapSingle. For a signed-in user it calls userApi.getProfile() and turns the result into UserConnectionChangeData, passing the functionalId from the identifier (which can be null) and the accountId. For a signed-out user it emits a data object built with false. If getProfile fails, the Single errors, and flatMapSingle passes that error downstream. That ends the whole chain, so no later sign-in or sign-out ever reaches tracking.

I'll switch to flatMapMaybe so that a failed profile fetch can end up as "no emission" for that state. The profile Single becomes a Maybe, logs the error with Timber.e, and then completes through onErrorComplete. The signed-out branch stays a Single.just and only needs toMaybe to match the new type. An onErrorResumeNext with a placeholder value would report made-up data, so I'd rather skip that one emission. One edge case: the stream has already passed distinctUntilChanged, so after a failure it retries only when the state changes. A test should check that a failing getProfile emits nothing and leaves the stream alive, and that a later false state is still delivered.